Several members of the enemy class carry names that say nothing, or the wrong thing, about what they hold. The eight-way direction helper is called `shiftHitRect`. `savedSpeed` actually stores the frame index taken from `attrs[7]`. The flag-1024 script-control switch is `scripted2`. The level-scaled stat array is `stats5`. This makes the AI and reset code hard to follow and invites misuse. I want these renamed to describe their roles, and kept consistent with the matching helpers and fields in the sibling unit class, with no change in behaviour.

The enemy class has four names that mislead a reader. `shiftHitRect(x, y)` has nothing to do with hit rectangles. It takes `MathUtil.angle` of the offset from `attrs[8]`/`attrs[9]` and buckets it into one of eight directions. Every caller feeds its result either into a switch that picks `moveDir` or into `facingOf`. `savedSpeed` is filled from `attrs[7]` when flag 1024 is set, and `dispatchState` later passes it to `setFrameIndex`, so it is a frame index, not a speed. `scripted2` is the flag that puts the enemy under script control. `stats5` holds twelve values computed from the cubic curves in `DataTables.statCurves` for the enemy's level.

The cause is plain naming, not logic. So I am going to rename and nothing more. The direction helper becomes a name that says it returns the direction towards a point. The saved value becomes a frame name. The boolean gets a name about script control. The array gets a name tied to the stat curves. All call sites follow: the two switch statements in the chase code, the `dir` assignment before the run/walk roll, the `nextDir` computation, the state-10 `defaultDir` line, the reset loop and the stats copies after it, and the `addPoints` call on death. The comments that mention the old names change too. These include the note on short truncation in the curve loop and the index map explaining what slots 1, 3, 4, 5 and 6 feed. Leaving a stale name in a comment would undo the point.

The sibling unit class has the same pattern. It has its own `shiftHitRect`, a `savedState` that also stores `attrs[7]` under flag 1024, and a curve loop with `c0`..`c3` and `v1` loop variables. I'll give the helper and the saved frame the same names there, and name the curve coefficients cubic, square, linear and constant, as the enemy loop already does. That way the two classes read alike. The code does suggest something bigger: the two direction helpers look like duplicates that could move up into `Actor`. But their comments describe the bucketing differently, and I haven't confirmed the two bodies are identical. Merging them would be a behavioural change hiding inside a rename, so I'm leaving that for a separate, deliberate step.

The risk is outside this file. `scripted2` and `stats5` are public, so other classes such as scripting or UI code may read them. Before renaming, I'll search the project for both and update every reference. The private members `savedSpeed` and `shiftHitRect` are safe to rename locally. I'll also check that no reflection or string lookup depends on these names, though that is probably not the case.

I'll keep the semantics exactly as they are. The helper still returns a `short` with the same buckets. The saved value still comes from `attrs[7]` and is only reapplied when `isReady()` holds. The curve loop still divides each term by 100 separately, and it still stores the truncated short while `maxHp` keeps the int. The order of the `stats` assignments does not change.

Tests should confirm that nothing moved. For the direction helper, an angle of 100 should map to 6, and angles of 16 or below, or above 240, should map to 1. For the curve stats, level 10 with coefficients 5, 20, 300 and 1000 should still give 110. An enemy with flag 1024 should keep reapplying its saved frame index. A killed enemy should still award the points in slot 11 of the curve stats.